The Google map location view calls the Maps SDK through short, opaque names such as `c_2`, `d_2` and `e_2`, and methods such as `a()` and `d()`. These do not match the public Play services maps API, so nobody can tell what each call does. The view should use the SDK's real names: `GoogleMap`, `OnMapReadyCallback`, `MapsInitializer`, `CameraUpdateFactory`, and the named listener, padding, marker and camera methods. It must behave exactly as before: pin dropping, padding, camera offset and click forwarding. The fragment, the compat wrapper and the tests that share these types need to stay consistent with it.

The view extends `MapView` and implements `LocationView` plus two callback interfaces with unclear names, `e_2` and `c_2.e_2`. From how they are used, these are the map-ready callback and the map-loaded callback. In the constructor the view calls `d_2.a(context)` before `getMapAsync(this)`, which only makes sense as map initialisation. In `onMapReady` it stores the map, sets five UI toggles through `d()`, calls `a(false)`, registers itself through `a(this)`, and applies padding. It drops a pin if a valid location is already stored and attaches a stored click listener. `dropPin` clears the map, adds a marker built with `markerOptions.a(latLng)`, and then shifts the camera in `adjustForPadding`. That method reads `map.c()` as a projection, converts two screen points and subtracts their `.f` fields as longitudes. Finally it moves the camera with `b.a(latLng, 15f)` and `map.b(...)`.

The problem is not behaviour. Nothing here is readable or checkable against the Maps SDK documentation. The overloaded `a(...)` on the map means five different things depending on the argument type: loaded callback, click listener, padding, marker and a boolean setting. That makes it easy to call the wrong one. I want each call to say what it does, so I will map every opaque name to its public counterpart based on signature and use. That gives `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMapLoadedCallback`, `GoogleMap.OnMapClickListener`, `MapsInitializer.initialize`, `setOnMapLoadedCallback`, `setOnMapClickListener`, `setPadding`, `addMarker`, `MarkerOptions.position`, `projection`, `fromScreenLocation`, `LatLng.longitude`, `CameraUpdateFactory.newLatLngZoom` and `moveCamera`.

I will not guess where the evidence is thin. The five `uiSettings` toggles and the bare `map.a(false)` take only a boolean, and I cannot tell which setting each one controls from this code alone. So I will reach them through `uiSettings` but keep the calls `a`, `b`, `c`, `d` and `e` as they are. Picking a named setter by guesswork could silently flip the wrong UI option, and that mapping still needs a separate look. The same caution applies to the existing division by `getGooglePaddingLeft()` in `adjustForPadding`. I am not touching the arithmetic here, only the names around it.

Everything else in the logic has to stay identical. That covers the out-of-range defaults of 91 and 181, the view starting `INVISIBLE` and becoming `VISIBLE` on a valid pin, the order of clear then add marker, the zoom level of 15, and the halving of the padding spans. The public `setOnMapClickListener` on the view keeps its name but now takes `GoogleMap.OnMapClickListener?`. Because callers pass that type in, they must agree with it.

Several other places share these types and have to change at the same time. `GoogleLocationFragment` extends the unclear `j_2` base, which is `SupportMapFragment`, and repeats the same calls. `LocationViewCompat` implements `c_2.d_2` as the click listener and checks Play services through `e_2.f(context) == 0`, which becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) == 0`. The tests type the map as `c_2` and read longitude as `.f`. Any other callers of these types probably need the same treatment, and I still need to check for them.

The tests should show that the renaming left behaviour unchanged. After `setLocation`, the view is visible and holds exactly one marker at the given latitude and longitude. A second `setLocation` replaces that marker rather than adding another, asserting on `position.longitude`. The same holds through the fragment. A click on the map still starts the expected activity. If these assertions pass with the public names, the mapping is right for the marker, visibility and click calls that the tests check.